In the member-selection screen, the loop that builds class sections names the per-class member list `classMember`. That singular name hides the fact that it holds a whole list, which makes the section-building code harder to read. The name should reflect that it is a collection, with no change in behaviour.

Right now, for each entry of `classMap`, the code takes the `KlassNameAndCode` key and puts the value, a `List<KlassPB.Klass.Member>`, into a local called `classMember`. That local is used in two places. First, its `size()` goes into the formatted section text built from `R.string.select_member_class_members_count`. Second, it is the source of the for-each loop, whose own variable is `member`. With `classMember` and `member` side by side, it is easy to misread which one is a single member and which is the list. Renaming the list to `classMembers` fixes that.

The rename is purely local, so nothing else in the project depends on it, and the section count and item creation behave exactly as before. I considered other names such as `members`. I prefer `classMembers` because it keeps the existing prefix and only marks the plural. No new test is needed; it is enough to check that the build still passes and the section header count stays the same.